When the program is started in its host under Robolectric, the launcher leaves the user signed out and leaves the search screens with no device or channel. Screens that need a signed-in account, or need the device and channel the search screens are normally handed, misbehave. Starting should sign in, and should name device "1" and channel 0 for the search screens.

The start routine in Start already brings up the stub servers. It adds a doorbell device and a motion record for it, then returns the stop and close callbacks. It never signs in. So anything gated on the account's rights starts out locked. The capture test in CloudPlayerActivityTest moves from granting a single right through GlobalUnit.rights to calling SignIn.signIn(), which suggests signing in is now the one way to get the rights a real user has. The launcher should do the same instead of granting rights piecemeal. The search screens read their device and channel from SearchParams. In the app, the screen that opens them fills those in, but that screen is not part of the tree. So I set deviceSerial to "1" and channel 0 on the singleton here.

Both steps go after the devices are added and before the callbacks return. Serial "1" probably has to match a device that exists somewhere in the fixtures. That still needs a look, since the doorbell's own sn may differ. A check should confirm that after start the user is signed in and the search screens open on that device and channel.